The thumbnail-loading code in Vertical_thumb_Adapter, and the same pattern in the other video adapters, explicitly casts list elements to mThumbs or TrailerModel. This is noisy and hides type information. The lists should be used through their element types directly, without casts or unneeded imports.

In Vertical_thumb_Adapter's bind code, when getmThumbs() is non-null, the first element is cast to mThumbs before calling getThumb(). The result is passed to Uri.parse and then to Glide. The cast only makes sense if the getter returns a raw or loosely typed list. So the model getters (getmThumbs, getThms, getTrailerModels) probably need a look to confirm they now declare their element types. Once they do, the casts are redundant and the mThumbs import here serves no purpose. Removing them changes no behaviour.

The same cleanup goes into RecommanededVideoAdapter, RentAdapter, RecentRentAdapter and UpcomingVideoAdapter, where the trailer URL lookup casts to TrailerModel. Their comments that mention the cast also get updated. I am not fixing the separate issue of get(0) on an empty non-null list, because that is a different change. The real check is that the project compiles without the casts. A binding test could still pin down that the first thumbnail URL reaches Glide.